The fragments in this app call library and widget methods through single-letter names: StatusBarUtil.a, noticePullToRefresh.a() and b(), a refresh listener whose callbacks are a() and b(), and an adapter method onListScrolled. Readers can't tell what these calls do. The calls should use the readable names that describe them: setting the status bar colour, finishing refresh, finishing load-more, the refresh and load-more callbacks, and closing all swiped list items. Behaviour must stay the same.

LetterFragment's initViews colours the status bar white through StatusBarUtil.a. Its scroll listener calls adapter.onListScrolled on every scroll state change. When data arrives it ends the pull-to-refresh widget with noticePullToRefresh.a() and b(). The BaseRefreshListener it installs overrides a() and b(). From what the code bodies do, a() is refresh: it resets page to 1 and clears the rows. b() is load-more: if hasMore it advances page and calls sendLetter, otherwise it toasts and calls b() to stop the spinner. So each opaque name maps to one clear meaning. StatusBarUtil.a becomes setColor. The widget's a()/b() become finishRefresh/finishLoadMore. The listener callbacks become refresh/loadMore. The adapter hook becomes closeAllItems, which says it collapses swiped rows when the list scrolls.

I am renaming the calls rather than wrapping the old names in helpers inside the fragment. A wrapper would leave the unclear names in the widget and listener types. Those types have to expose the descriptive names themselves; that needs a look where they are defined. Because the listener is subclassed, its overrides must match the new method names exactly, or compilation breaks.

The same calls occur in NoticeFragment, and StatusBarUtil.a occurs in AboutFragment, FeedbackFragment and LemonFragment, and they get the same treatment. New code such as a settings fragment should use setColor from the start. Nothing about paging or hasMore changes. A test should check three things: refresh resets page to 1; loadMore either requests the next page or finishes load-more when there is no more data; and a scroll state change closes open items.